Countdown timers across the app get their "current time" from several different helpers: TimeUtils.getCurrentTime, TimeUtils.getServerTime, TimeUtils.getCurrentTimeMillis and SysTimeUtil.getSysTime. Because of this, promotion countdowns may start from inconsistent clocks. All countdowns, including the one in HomeLineViewHolder, should read the current time from one shared source so they agree.

In HomeLineViewHolder, a "Kill" advertise with a positive getEndTime() shows the countdown and starts it from TimeUtils.getCurrentTime(context) up to advertise.getEndTime(). The problem is that getEndTime() in AdvertiseEntity computes its end from TimeUtils.getCurrentTimeMillis. Other holders and fragments use SysTimeUtil.getSysTime or TimeUtils.getServerTime. If these helpers return different clocks, the start and end points come from different sources, and the remaining time can drift or disagree between screens. I'm routing every caller through DateUtils.getCurrentTime(context). I'm not picking one of the existing helpers, because that would still leave scattered imports of the others.

Here the edit is just the import plus the one call. The same swap has to happen in AdvertiseEntity, the grid, multi and three-column holders, and the seckill, cut-price and pre-sale detail fragments. I probably also need to check for any remaining TimeUtils or SysTimeUtil callers. A test should pin down that getEndTime(), when it is first computed, equals DateUtils.getCurrentTime plus the left milliseconds, so a countdown starting at that same clock shows the full remaining time.